The vocabulary reader builds every image and audio address from a content server host that is written out literally in each place. The same host appears in several other database readers too. Because of this, the app cannot be pointed at a staging or local content server for testing, and moving servers means finding and editing every copy. I want vocabulary image and audio URLs to come from one configurable base address. The paths after the host must stay as they are. When nothing is configured, the resulting URLs must be exactly what they are today.

In VocabularyDB, three query paths build entry URLs by prepending a fixed host string. The first path builds the image URL from the raw "image" column plus ".jpg". It builds the audio URL as "/data/app/learnlanguages/vocabulary/mp3/", then the learning-language code, then the value of the link_<code> column. The other two paths build image URLs from the decrypted "image" column with no added extension. Each copy of the host is independent, so none of them can be redirected without a rebuild. CommunicateDB and the library's AwabeAppDB have the same problem and are being moved to a shared base in the same pass.

The library now exposes ServerDataController.URL_SERVER. It reads the "server.url" system property and falls back to the current host, in the same way "geo.url" is made to work for the country lookup in this same pass. AwabeAppDB references that library constant directly. I could do the same here, but the app's own readers already take their language codes and folders from Def. So I route them through a Def.URL_SERVER instead, which keeps app code from reaching into a library controller for a constant. Def.URL_SERVER probably mirrors or delegates to the library value. I still need to check that it resolves the same property with the same default, so the app and the library cannot drift apart.

Only the host prefix changes. Each path and suffix stays exactly as it is. That includes the ".jpg" on the undecrypted branch, its absence on the decrypted branches, and the "/data" prefix used here as opposed to the "/appdata" prefix in CommunicateDB. The base must not end with a slash, because every path segment already starts with one. An override given with a trailing slash would produce a double slash, so that is worth noting for whoever sets the property. Other readers that still hard-code the host need a search across the project.

A test should check two cases. With no property set, each of the three vocabulary paths must produce byte-for-byte the URLs it produced before. With "server.url" set, both the image and the audio URLs must start with the override, followed by the unchanged path and the link_<code> or decrypted file name.